Each of our Robolectric screen test classes carries its own copies of the same small helpers: typing into a text field, reading a field's text, waiting for the next started activity, reading the latest alert's message, and tapping a view. The copies differ slightly in name and return type. The account tests also contain a raw real-time sleep before one click, to get past xUtils' 300 ms click debounce. I want these helpers in one shared place, with the debounce handled there, so the tests read the same way, stay consistent, and a fix to the waiting or tapping logic only has to be made once.

Today the account test class defines two such private helpers. `type(Activity, int, String)` casts the view to `TextView` and calls `setText`. `started(Activity)` polls `Hosts.until` until `peekNextStartedActivity()` is non-null, then returns the class name of the consumed intent. Its `alert` helper reads the message with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. The onboarding test has a bare `Thread.sleep(350)` before clicking `open_tv`, commented as working around xUtils dropping an `@Event` click within 300 ms of real time after the previous one. The router screens, resource tab and main flow tests each have near-identical private versions under other names (`set`, `text`, `tap`, `next`, `dialogText`). Different names for the same ideas is the real problem.

These helpers belong in `Hosts`, which every test already uses for `until`, `signUp`, `post` and the fake API and router. So I'm adding `Hosts.type`, `Hosts.text`, `Hosts.started`, `Hosts.tap` and `Hosts.alertMessage`, and each test class calls those instead of its own copy.

For `started` I want the shared version to return the `Intent` rather than a class name. The resource tab test needs the full intent to build `FlowCenterActivity` with `Robolectric.buildActivity`. A string-returning helper would force a second variant. So callers here append `.getComponent().getClassName()`. That is a bit wordier, but there is one helper. It should keep the existing behaviour: wait via `Hosts.until` for a pending start, then consume it with `getNextStartedActivity`. That way a test that checks two starts in a row, like `laterStartGoesToLoginOrMain` or the resource tab sequence, sees them in order and does not re-read a stale one.

`tap` takes a `View`, not an activity and id, so it also works on views that are not looked up from an activity. It is where the xUtils debounce belongs: it should make sure enough real time has passed since the last click before calling `performClick`. I'd rather keep that inside the helper than scatter sleeps around. I only switch the `open_tv` click to `tap`. The other clicks in this class are plain `performClick` on views that don't go through the debounce path, or come after enough other work. I leave them as they are rather than change timing I haven't reasoned about. The `alert` helper keeps its own polling for a new, non-progress dialog and only delegates the final message read to `alertMessage`.

Other changes: the `android.app.Activity` import in this class goes away once the private helpers are deleted. `shadowOf` stays imported because other parts of the class still use it. `TextView` is still needed for the splash countdown and the SMS button checks. In the other test classes the `Activity` and `TextView` imports drop where they become unused. Where an import is still referenced, as `Activity` is in the resource tab test for the `flow` local, it stays.

This is a test-only refactor, so the check is that every test in these classes still passes with the same assertions. The onboarding test is the one to watch: it must still reach `LoginActivity` and clear `getFirstIns` without the inline sleep, which shows `tap` really absorbs the debounce. The double-start assertions should confirm that `started` consumes intents one at a time, as the old helper did.